The GetNoteContentQuery operation class, like its sibling hand-written note queries, refers to the Apollo API through short package names such as q1 and u1 instead of the real com.apollographql.apollo.api packages. It also reaches selections through an instance holder and overrides a d() member that the Query interface probably does not declare. It should build cleanly against the actual Apollo runtime while keeping its current behaviour.

GetNoteContentQuery implements Query<Data> and imports Adapter, CompiledField, CustomScalarAdapters, Query, obj and JsonWriter from q1 and u1. Its rootField() builds the "data" field with RootQueryTypeDefinition.type and selections taken from NoteByTokenQuery.instance.query. It also marks d(), which returns the private executeOnEmpty flag, as an override. Against the real Apollo API those imports don't resolve. Query most likely has no d() to override, and NoteByTokenQuery probably exposes query directly, the way RootNoteForTokenQuery.query and DiscussionByTokenQuery.query are already used elsewhere.

I'll point the imports at com.apollographql.apollo.api, with JsonWriter under its json subpackage. I'll read the selections from NoteByTokenQuery.query and keep d() only as a plain member. Dropping d() altogether is an option, but callers may still use it, so I keep it and return the same false value. The operation id, the adapters and the variable serialization stay as they are. GetNoteQuery, GetNoteMembersQuery and the app.graphql2 queries need the same treatment. I still need to check whether anything calls d() through the interface. A test should build GetNoteContentQuery, confirm rootField() has the name "data" and the NoteByTokenQuery selections, check that id() is unchanged, and round-trip the noteToken variable through serializeVariables.